The licenses screen's adapter no longer matches its item layout binding. It refers to view fields that the binding does not have, so it fails to build. Each license row should again show a dependency's name with version, its license and URL, and open the license when tapped.

Today DependenciesAdapter's holder reaches for binding.itemContainer, dependencyName, dependencyLicense and dependencyUrl. The binding for the license list item, ListLicenseItemBinding, exposes container, nameText, versionText and urlText, looked up through ViewBindings.a. So the holder refers to fields that do not exist. The fix is to point the holder at the binding's real fields rather than rename ids in the layout, since the binding and its resource ids already agree with each other. The click listener is still set once in init on the container and still reads currentDependency at click time. A recycled holder therefore opens the item it was last bound to, and a click before any bind still does nothing.

One oddity: the license string goes into the view called versionText. That is probably the view the layout places under the name, but the naming is unclear and worth a later look. A test should bind a Dependency and check that nameText, versionText and urlText show nameWithVersion, license and url. It should also check that clicking the container passes the most recently bound dependency to onLicenseClicked.